Two explanatory comments in PutSaveActivity, one on the activity-row click handler and one in onOptionsSelect, have lines that run past the file's usual comment width. They should be rewrapped so they read cleanly, with no change to wording or behaviour.

The activity picker click case has a comment explaining that the picker exists only after getActivityTypes succeeds. Its first line runs long. The onOptionsSelect comment about falling back to the first-level name and id has a long middle line too, and a dangling "up." on the line after it. Neither affects behaviour. They only make the source harder to read and fight with the width the rest of the file seems to keep. I'll move the overflowing words down onto the next line and keep every word exactly as it is, because the text itself is still accurate.

Nothing else in this file needs to change. The logic around activityPicker and location2Items stays exactly as it is. The StringUtils.isEmpty cleanup in FocusedAdapter is a separate tidy-up, so it doesn't touch these comments. A test can't pin anything down here. A build and a quick look that the code lines are unchanged is enough.